Two lists show stale or wrong rows. When a reload of My Collection comes back empty, the "no data" view appears, but the hidden list still holds the earlier rows. In a limited good's sold-cities dialog, each region shows extra child rows: one per four cities plus one, even though a single row already shows every city. Each list should match its data.

In MyCollectionActivity, `myCollectionAdapter.notifyDataSetChanged()` runs only in the non-empty branch. When a load returns nothing, the list is hidden and `ll_list_nodata` is shown, but the ListView is never told that the adapter's data changed. Its count stays at the old rows, and Android may also complain that the adapter changed without a notification. I am moving the notify call after the if/else so it runs on both paths. Simply clearing the list in the empty branch would still leave the view un-notified.

In ProtectAddressDistrictExpandAdapter, `getChildrenCount` returns `city_size / 4 + 1`. That gives one child even for zero cities and an extra row once there are four. Since one child row renders all of a group's cities, the count should be 1 when there are cities and 0 when there are none.

For tests, the collection test should assert that `list.getCount()` is 0 after the empty reload. The sold-cities test should expect "查看4个已售城市" for good 103. With the 华南地区 group expanded, the list should count 2: the group plus one child. The old formula gives 2 for four cities, so this pins the change.